The config screen code in the mod's menu integration spells out fully qualified class names all over the place, including the widget base class, event listener, narration output, input event types, and the java.io and charset classes. Mixed with the short names used elsewhere in the file, this makes the screen code noisy and hard to scan, especially in the repeated label widgets and the input handlers. I'd like the file tidied so those types are referred to by their simple names, like everything else. This is a readability cleanup only: behaviour, rendering and input handling must not change at all.

This screen class already imports most of its Minecraft and JDK types at the top: Button, CycleButton, EditBox, Screen, Minecraft, Gson, and so on. A handful of types are still written inline with their full package paths. The widget lists scrollableWidgets, fixedWidgets and activeChildren do this, and so do the addScrollableWidget and addFixedWidget generics, the four anonymous label widgets in addTextLabel, addFixedFormattedLabel and addFixedLabel, the render loops, and the mouseClicked, mouseDragged, mouseReleased, keyPressed, charTyped and children overrides. The language loading helpers openBaseLanguageStream and loadBaseStructuresFromJson spell out java.io.InputStream, java.io.InputStreamReader and java.nio.charset.StandardCharsets the same way.

There is no functional problem here. It is noise. The label helpers are four near-copies, and each one carries three long qualified names, which makes the small differences between them harder to see. The input overrides also bury the event parameter types in package paths.

I'll add imports for AbstractWidget, GuiEventListener, NarrationElementOutput, the CharacterEvent, KeyEvent and MouseButtonEvent input types, and the three JDK classes. Then I'll replace every qualified use with the simple name. One alternative is a wildcard import of net.minecraft.client.gui.components. I'd rather not do that. The file already uses explicit single-type imports, and a wildcard makes collisions with other imported packages more likely. I'll also keep the label helpers as they are. Merging them into one would be a real refactor with behaviour risk, and it isn't what this cleanup is for.

The main edge case is a name clash. Each new simple name must not already refer to something else in the file, whether through another import or a nested class with the same name. KeyEvent is the one to watch. If java.awt.event.KeyEvent or another KeyEvent were imported, the compiler would report an ambiguity. The same goes for the InputStream names if some other library's classes were imported. Inside the anonymous AbstractWidget subclasses, the simple names resolve the same way as before, because nothing in those bodies shadows them. The override signatures have to match the supertype exactly, and they still will, since the import points to the same class. Everything stays in place: the scissor logic, the visibility check in updateScrollableWidgetsVisibility, the temporary removal of scrollable children for clicks outside the top and bottom of the scroll area, and the cast to AbstractWidget in the draw loop. The cast is now written in short form but targets the same type.

Nothing else in the project needs to change. Every edit is local to this file, and public signatures such as children() return the same erased type. I'll also look over the rest of the file for leftover qualified references to these types so the cleanup is complete. After this, no qualified AbstractWidget, GuiEventListener, NarrationElementOutput or input event names should remain.

For verification, compilation is the real test. If the file compiles with no ambiguity errors and every @Override still binds, the change is correct. A quick manual check of the screen is still worthwhile. Open it from the mod menu, scroll with the wheel and by dragging the scrollbar, click a row that sits partly under the header edge and confirm the header gets the click, type into an edit box, and confirm the labels render and ignore clicks. If there are tests around loading the base structure names from the language JSON, they should pass unchanged, since the UTF-8 reader and the fallback order in openBaseLanguageStream are untouched.